The address list screens are hard to follow because the method names say one thing and the code does another. The presenter's load, back and add-new-address actions are named like Android lifecycle callbacks. Several view methods are named "show…", "remove…" or "update…" but only handle a click or send a tracking event. For example, the long-press handler is called "update" although it starts a delete confirmation. Every name on the page contract and its implementations should describe what the method actually does. Behaviour and tracked events must not change, so the next person can change the flow without misreading it.

Today the activity's hooks into the presenter borrow lifecycle names. The toolbar click and onBackPressed both call presenter.onPause. The refresh button in the exception layout and the private loadAddresses both call presenter.onStart. Both add buttons, my_add_address and mine_address_addnew, track Add_Address and then call presenter.onDestroyView. The contract's own comment admits that onStart loads the list, onPause is the back action and onDestroyView adds an address. Anyone reading a presenter onStart or onPause call will assume Android lifecycle semantics. That assumption is the real hazard: someone could wire real lifecycle work into these methods, or call them from lifecycle code, and trigger a reload or a back navigation by accident.

The view side is just as misleading. updateAddressItem tracks Delete_Address and calls presenter.confirmAddress, so it is the long-press delete path. removeAddressItem parses the status, treats an unparseable value as 0, and only when the status is 2 and position >= 0 calls showAddressMessage with position + 1. It then tracks Edit_Address and calls onAddressChanged, so it is the edit click. showAddress only tracks Delete_Address under Page_GeoFence. showAddressItem is the row click, and showMessage, showMessageRes, dismissDialog and showMessageAnchored are tracking calls.

Adding more comments would not help, because the comments are already there and the names still mislead. Keeping the old methods and adding aliases would double the contract surface, and callers would still use the wrong names. So I rename everything outright. On the presenter hooks, onStart becomes loadAddresses, onPause becomes onBack, onDestroyView becomes addAddress, and confirmAddress becomes confirmDeleteAddress. On the view, updateAddressItem becomes onAddressItemLongClick, removeAddressItem becomes onEditAddressClick, and showAddressItem becomes onAddressItemClick. The tracking methods get track… names: showAddressMessage becomes trackUpdateAddressClick, showMessage becomes trackUpdateConfirm, showAddress becomes trackDeleteAddress, and the rest follow the same pattern. This is a pure rename. The method bodies, event names, status parsing and the position guard all stay exactly as they are. I also leave the IpChange dispatch branches untouched, including their keys.

One small wrinkle is that the activity already has a private loadAddresses. That method hands the intent to the presenter through onNewIntent and then calls presenter.loadAddresses. The shared name is fine because the receivers differ. I will update its Javadoc so it says the intent arrives before the load rather than "before onStart". The rename does not change the call order of onNewIntent followed by the load.

The rename has to reach every place that uses these names. That means the PageView and PageActivityHooks interfaces, the overrides in MyAddressActivity (onAddressItemClick, the trackUpdateConfirm "1"/"0" calls, onAddressItemLongClick) and in OrderAddressSwitchActivity (onAddressItemClick, onEditAddressClick, trackUpdateAddressClick). It also includes the comments that mention the old names. Beyond those, the presenter implementations and any adapter or list code that calls the view methods probably need updating too, and I still need to check them. The overrides all carry @Override, so a missed rename on either side fails to compile instead of leaving a dead method behind.

Tests should pin the routing, not the names. A back press and a toolbar click should both reach the presenter's back action. The refresh button and the initial load should reach the list load. Both add buttons should track Add_Address and reach the add action. A long press should track Delete_Address and reach the delete confirmation with the same position, scope flag and model. The edit click should send the update-address click report only when the status is 2 and position >= 0, never for an unparseable status or a negative position. It should always track Edit_Address and notify the presenter that the address changed.